Opening the Bonus page from the in-game menu also acts on whatever page row lies under the same tap, so it can start a purchase or pop a dialog unasked. Opening a page must do nothing else. Separately, claiming the daily bonus should count in the player's statistics.

In update(), tick() runs, then updateLevels() may switch state, for example from the menu to ITEMS. After that, handleScrollTouch() and handleListTouch() run in the same frame and read Input.tapped[0]. That tap is still set, so the menu tap that opened the page is seen again as a tap on a row of the new page. I plan to record the state before updateLevels(). If the state has changed when it returns, I clear Input.tapped[0] before the list handlers run. This fixes every page at once. Guarding each row handler separately would scatter the fix. A later tap on the page still works normally.

A test should open the Bonus page through the menu and check that no dialog is visible. Then, in the daily-bonus grant path, next to markDailyBonusUsed(), I increment RpgGame.game.statistics.dailyBonuses. That field probably needs to exist on the statistics object.